In the CBU promotional activity screen, two private setup methods have names that don't match what they do. One builds the progress dialog, sets the title and shows the CBU section, yet it is named as if it loaded offline data. The other binds the form views and spinners, yet it is named as if it showed a "coming soon" notice. Rename them so the names describe what they do, and update the comments that refer to them, so the startup order in onCreate is clear to whoever reads it next.

Right now onCreate calls loadOfflineData and then showComingSoon, followed by setClickListeners and loadVillagesCallback. loadOfflineData creates progressHelper through AppUtils, sets the action bar title to "Promotional Activity" and, according to its doc comment, shows only the CBU part of the shared layout. No offline data is loaded there. showComingSoon binds the form views, starting with salesman_promotion_cbu_rl, and nothing in it looks like a coming-soon message. The comment in onCreate stresses the order: the progress dialog must exist before any request, and views must be bound before listeners and loads. The misleading names make that order hard to follow. I'm going with setupScreen and setupForm because they name the two phases plainly.

This is only a rename and a comment update, so I'm not splitting or moving any logic. The call order in onCreate stays the same. Both methods are private, so callers can only be in this class. I'll search the file for any other mention, such as comments or reflection-like string uses, and update the showProgress doc and the onCreate comment. No behavior changes. A smoke check that the screen still opens, shows its progress dialog and fills its spinners is enough; no new test should be needed.